The Jeton withdrawal screen has several problems. The amount-level check uses AstroPay's provider and channel instead of Jeton's. The available withdrawal limit is never worked out when the KYC limits load. A failed withdrawal whose response has no data can crash instead of showing the failure dialog. The account and amount fields stay disabled even after the user is confirmed to have made a first deposit. Jeton withdrawals should use their own limits and fail gracefully.

When the KYC limit request succeeds, the fragment stores `kycLimitData` and nothing more, so `kycWithdrawLimit` never reflects Jeton's available limit. I'll compute it right there with `LimitCalculator.getAvailableLimit`, passing `kycLimitData`, `fullSummary`, the Jeton provider and channel codes as strings, `PaymentConfigAgent.getInstance().depositMax` as the ceiling, and type 2, the same type the level lookup uses. The result depends on `fullSummary` already being populated when the limits arrive. That ordering still needs a look, because if the summary loads later the limit could be stale. The level lookup in the amount check passes `ASTRO_PAY` and `ASTRO_PAY_E_WALLET`, which looks copied from the AstroPay screen, so Jeton withdrawals are being matched against the wrong provider's tiers. I'll switch it to `JETON` and `JETON_E_WALLET`.

In the failure branch, `ret.data.status` dereferences data that can be null on an error response. I'll guard it and fall back to status 30, which I'm assuming is the generic failure code the dialog understands. I still need to confirm that against `showResultDialog`. In the `hasFirstDeposit` branch I'll enable `accountView.editView` and `amount`, since presumably they start disabled for users who haven't deposited. Tests should check that a null-data failure shows the dialog, that the fields become enabled once a first deposit exists, and that both limit calculations receive Jeton's codes.